When a typed ftp:// folder link is listed with "Include subfolders" on and its files are downloaded, every file lands flat in the same place. A file from a subfolder loses its subfolder, and same-named files from different subfolders can collide. Each file should be saved under its own subfolder, inside the folder the download goes to.

Today the download view model builds each DownloadEntity with item.folder as the folder as it stands. A listed item carries a relDir for the subfolder it came from, but that is dropped. So b.bin from pub/sub is saved next to a.bin, and the package name never shows up in the path. I want to join relDir onto a base folder. The base is the item's own folder if it has one. Otherwise it is the package name, but only when that name is not blank and not DownloadRepository.DEFAULT_PACKAGE, so default downloads don't gain a fake top level. When relDir is null, the folder stays exactly item.folder, and ordinary single-link downloads keep their current behaviour. Shared storage probably keeps only the last part of a nested path, judging by how MediaStoreFileAccess.normalizeRelativeDir splits. That is worth noting in a comment rather than changing here.

The FtpLinkTest folder case should pin this down. Its Done list currently only checks that it contains a.bin and b.bin. It should check "pub/a.bin" for the top file and "sub/b.bin" for the subfolder's file. The class doc should also mention that a subfolder's file goes into that subfolder.